The interstitial impression logger in AnalyticsLogger takes parameters named adUnitId, adType and adPosition, but they are stored under ads_from, ads_to and ads_type. The names should say what the values really are, so callers pass the right data and the analytics stay accurate.

logInterstitialImpression builds a Bundle and puts its first argument under ads_from, its second under ads_to and its third under ads_type before logging new_big_interstitial_impression. Its Javadoc admits the keys don't follow the argument names. That note only documents the mismatch, and anyone reading the signature alone would likely pass an ad unit id where a screen name belongs. I'm renaming the parameters to fromScreen, toScreen and adTiming. I'm not changing the keys to fit the old names, because the event keys are what reports already read. The doc comment will describe the values: the screen left, the screen opened, and whether the ad shows before or after the task, under ads_type.

Parameter order, the keys and the event name all stay the same, so callers still compile and behave the same. Their arguments still need a look to confirm they really pass screen names and timing. A test should check that each argument lands under its key.